The presenter behind the non-activated-member and point-consumption search screen calls helpers whose names are unclear and do not match the shared utilities the rest of the store module uses. These include the response callback on each request, the toast shown on a failed response, and the check that skips a point-record search for an unusable phone value. Because of this the screen's code is hard to read and probably does not build against the current helpers. It should use the same common utilities as its sibling screens, with the same paging, caching and error behaviour as today.

The presenter issues three requests through ApiCallHelper.subscribe: the paged account list by phone, the real-phone lookup by code, and the paged points-mall exchange records. Each result is handled by a method called int__62, which takes a success lambda and an ErrorHandlingConsumer. Failure messages go through ToastUtils.int__8. getPointConsumeDataList returns early when aw.public__3(phoneValue) is true. Its comment says only that nothing is requested "when aw.public__3 accepts the phone value", so the condition can't be read from the code. The imports CollectionUtils2 and aw also point at helpers whose purpose is unclear.

The cause is naming, not logic. The calls sit where the project's shared helpers belong. The two-argument handler on the ApiCallHelper result is the usual subscribe. The one-argument toast with resp.message is showShort, and the phone guard is plainly an emptiness check. I'll call those directly: subscribe, ToastUtils.showShort and StringUtil.isEmpty. I'll rewrite the guard's comment to say what it now checks, an empty phone value or no selected store.

For CollectionUtils2 I'll keep the name and import ObjectUtils under that alias, rather than renaming every use in the body. That keeps the edit small and matches how the sibling presenter for consume records does it. The sibling screens also alias StringUtil as StringUtils and Analytics as SensorsHelper. Those sibling presenters switch from observe to subscribe on the same ApiCallHelper result, so all three flows in this package will read the same way.

Behaviour must not drift. When the account list fails, mCurrentPage is still decremented so the same page is requested next time. hideLoading is still called only when resetData is true in the list flows. The real phone is still written to mRealPhoneMap only on success, so a failed lookup is retried. One point needs a look: I'm assuming the old guard meant "empty". If StringUtil.isEmpty treats a whitespace-only string differently from what the earlier check did, a blank phone might now send a request. I'll check its contract before relying on it. I also need to confirm that the ToastUtils resolved here has showShort taking a String.

A test should pin down four things. getPointConsumeDataList with an empty phone must make no request. A failed account-list response must toast resp.message and leave the page counter where it was before the call. A successful real-phone lookup must populate the cache and call onRealPhoneSuc with the given position. A failed lookup must leave the cache untouched, so a second call requests again.